CustomToast keeps one static Toast and builds it with whatever context the first caller passes. If that context is an Activity, the shared Toast keeps a reference to it after the Activity is gone. The shared toast should keep no screen alive and should work from any caller.

CustomToast holds a single static Toast. The first time either show method runs and the field is null, it calls Toast.makeText with the caller's context, sets center gravity, and keeps the result for good. Later calls only change its text and duration. Because the field is static, whatever context created the Toast stays referenced for the life of the process. When that context is an Activity, the Activity and its view tree can never be collected after it finishes, so the screen that happens to show the first toast probably leaks.

The fix is to build the Toast from context.getApplicationContext() in both branches that create it. The application context lives as long as the process, so holding it costs nothing. Toasts don't need a themed Activity context, and gravity stays set on the Toast itself. I'm not dropping the static cache: it exists so repeated calls don't stack their display times, as the comment says. Passing a null context would already throw today, so nothing changes there. I'll also reword the doc comment so it says the application context is what gets kept. A test should check that after a call from an Activity, the static toast's context is the application context and not that Activity.